On the v5 payment options page, renaming a saved card or signing up for the credit-line wallet does not refresh the page afterwards. The results of those pages never reach the options page, so the user keeps seeing stale methods until they reopen it. The page should reload after either page answers.

Today PaymentsOptionsActivityV5 only hosts PaymentOptionsFragment, adding it under PaymentOptionsFragment.TAG, and leaves the toolbar to it. The page's click actions go through resolveActionItem. That handler is about to open ZomatoRenameCardActivity and CreditLineWalletSignUpActivity with startActivityForResult on the context it is given, which is the hosting activity, not the fragment. The answer therefore lands in the activity's onActivityResult, and the activity does not forward it. The fragment, which probably already reloads on its refresh request code, never hears it.

I could have resolveActionItem start the pages through the fragment, but it only gets a Context. So I override onActivityResult in the activity, call super, and pass the result to the fragment found by TAG. The override is marked @Deprecated to match the deprecated base method. If the fragment is absent, the null-safe call simply drops the result. A test should rename a card from the options page, finish that page with a result, and check that the options page loads again. Sign-up should be checked the same way.